The household list's date-of-birth handling uses the vague names `parts` and `parts1` for the results of splitting `dob` on "-" and on "/". Anyone reading the adapter has to work out which split each array holds. I want the names to say which separator produced each array, and I want the behaviour to stay exactly the same. The related household adapter gets the same renaming so both read consistently.

In `HouseholdListAdapter`, the binding code splits `households.get(position).dob` twice, once on "-" and once on "/". It then checks each result the same way. A first piece of length 4 sends the value to a `SimpleDateFormat` parse ("yyyy-MM-dd" or "yyyy/MM/dd"). A first piece of length 2 puts the raw `dob` into `headAddressView`. The arrays are named `parts` and `parts1`, and nothing in those names says which separator goes with which. I'll rename them `dashParts` and `slashParts`, which are also the names the other household adapter is moving to, so the two files match.

This is a pure rename. Every condition, bound and format string stays as it is, and so does the order of the two blocks. A value with only one kind of separator still splits into a single piece on the other, so it can pass at most one block. I won't touch the unused `date` local, the duplicated parsing, or anything else. Folding the two blocks into one helper is tempting, but it belongs in a separate change. A test, if one is added, should show that values like "2019-03-07", "2019/03/07" and "07-03-2019" produce the same `headAddressView` text as before.